The JDBC filter path in QueryExecutor leaks prepared statements whenever something goes wrong. If binding a parameter, running the count query or reading the select results throws, the statement is never closed. On the early return after a zero count the count statement is closed, but on any exception it is not. Over time this can exhaust cursors or connection resources on a pooled connection. After a call, both the count and select statements should always be closed, whether the method returns normally, returns early, or fails.

Right now the method prepares countQuery, binds each param with setObject, executes it, reads the total, and only then calls countQuery.close(). The select side is worse: selectQuery is prepared, bound, has its limit placeholders bound through bindLimitParameters at params.size() + 1, is executed and iterated, and is never closed in this method. Any SQLException from setObject, executeQuery, getMetaData, or an IndexOutOfBounds from alias.get(i) when result names and columns disagree skips the close entirely. The connection belongs to the caller, so those statements stay open on it.

I'll wrap the work after each prepareStatement in try/finally and close the statement in the finally. I'm keeping the two statements as separate scopes so the count statement is released before the zero-total early return and before the select is prepared, rather than holding both open. I'm using explicit finally blocks instead of try-with-resources only to keep the shape close to what's there and not fight the shared rs variable. Closing the statement also closes its ResultSet under JDBC, so I don't track rs separately. The zero-total return still happens after the count block, so that path closes too and never prepares the select.

A test should run jdbcFilter against a real H2 connection wrapped in a proxy that records every Statement the connection hands out, then assert that two statements were created and both report isClosed(). That pins the normal path. The other resource fixes elsewhere, in the file readers and in parseJsFile, follow the same idea but don't touch this method.